The view binder for WebReChargeActivity is full of redundant casts: the result of findRequiredView is cast to View, and the result of castView is cast to RPTitleBar. It also imports android.view.View and RPTitleBar only to support those casts. This is lint noise. The binder should read cleanly, in line with the same cleanup across the other binders and adapters, and binding should behave exactly as it does now.

Right now bind() assigns target.titleBar by casting finder.findRequiredView(...) to View and then casting finder.castView(...) to RPTitleBar. castView is probably generic in its return type, since the other binders drop the same casts. If so, it infers RPTitleBar from the field, and the outer cast adds nothing. The inner cast to View is probably just as redundant, because castView already takes a View. Once both casts are gone, the View and RPTitleBar imports are unused, so they go too. The ButterKnife and R imports stay.

I am keeping the finder.castView call rather than assigning the found view straight to the field. castView does a checked cast tied to the id and the field description, so a wrong view type keeps its descriptive failure. The id and the "field 'titleBar'" strings stay the same. The only thing to verify is that the class compiles and that the title bar still binds on WebReChargeActivity. There is no logic to test.